In UserFunctions, the password-change and forgot-password request methods assign the result of the HTTP request to a local variable that is used only to return it on the next line. This adds clutter and is flagged by static analysis. Return the value directly, with no change in behaviour.

Right now the method that sends "newpas" and "email" and the one that sends "accion" with forpass_tag and "forgotpassword" both build their parameter list, call jsonParser.makeHttpRequest against GATEWAYURL with "POST", store the result in a local JSONObject json, and return it. That local adds nothing. It is never checked, logged or changed, so it is noise, and linters flag it as a redundant temporary. I'm returning the call's result directly in both places. Parameters, endpoint and method stay exactly as they are, and the return type is still JSONObject.

There are no edge cases. A null or error response from makeHttpRequest passes through to callers exactly as before. Other methods in the class probably follow the same pattern and still need a look to apply the same cleanup consistently. Since nothing changes behaviourally, it is enough that existing tests or a simple call check still return the same JSONObject the parser produces for each request.